In the comment center list, paging breaks when a next page fails to load. After the failure, further scrolling either skips that page or stops asking for more. Also, the loading state may stay set after data arrives. Failed pages should be retried on the next scroll, and loading should always clear once results come back.

Today cancelLoading clears isLoading and stops the swipe refresh. The load-more path has probably already incremented pageIndex before the request. So when a next page fails, the counter stays advanced, and the next scroll asks for the page after the one that failed, silently skipping comments. My fix: in cancelLoading, when isLoading is still true and pageIndex is above 1, step pageIndex back by one. Then the following scroll requests the same page again. I leave page 1 alone, because it is the refresh or initial load and is never decremented.

That check relies on isLoading meaning "a request is actually outstanding". So addDataList and addNoCommentItems must clear isLoading as soon as results arrive. Otherwise a cancelLoading called after a successful delivery would wrongly roll the page back. A test should check that a failed page 2 keeps pageIndex at 1 so it is asked for again, and that a successful page 2 followed by cancelLoading keeps pageIndex at 2.